The API classes that send form requests, such as ResumeCollectApi, SearchApi, WantJobApi and WorkExperienceApi, all call client.post2 instead of the client's main post method. Every form request should go through the single standard post entry point, so the calls are consistent and there is only one request path to maintain.

Each method in ResumeCollectApi builds a FormBody from parameters like resumeid, token or collectid and hands it to client.post2 inside a try block. An IOException there calls resultCallback.onFailure and prints the stack trace. The same pattern repeats in SearchApi, WantJobApi and WorkExperienceApi, and probably in other API classes too. The goal is to route all of them through client.post. I still need to check that post takes the same FormBody argument and still throws IOException, so that the catch blocks stay valid. I leave the form fields and the error handling as they are.

The change is a mechanical rename at each call site. I am not adding a wrapper, because that would only keep two request paths alive. I have to find every remaining post2 caller across the project before deciding whether post2 can go. Some catch blocks, such as one in WantJobApi and one in WorkExperienceApi, only print the stack trace and never call onFailure. I am not changing that here. A test should check that each API method sends its expected form fields through post and that an IOException still reaches onFailure where it did before.